When a selection settles, the second mode of the camera-focus suspend block is still not implemented. Creating it or running it with mode 1 throws a ClassCastException, so the cleanup that should follow a selection never happens. What should happen instead: once the pending selection matches the current one, every entry held in the list state is released from its owner's registry, and every stored value that does not belong to the selected entry is dropped. Without this, stale entries stay registered and their stored values keep piling up. The class comment should also stop calling mode 1 unbuilt.

Right now the block has two paths keyed on mode. Mode 0 is complete: its create branch casts the shared untyped fields back to MapCameraController, FocusRequest and the rest, and its invokeSuspend branch moves the camera. Both default branches just throw ClassCastException. The class comment says mode 1 was never built. So any caller that builds this block with mode 1 crashes instead of cleaning up after a selection.

For create, I keep the same constructor and pass a byte 1, casting the arguments to the mode-1 types: target to NavTransition, source to SelectionRequest, selection to NavEntry, context to vy2 and result to EntryOwner. State goes through uncast because it is only read later as a list. The fields are untyped on purpose so both modes can share them, so a separate class would duplicate the wiring for little gain. I still need to check that the constructor and the callers that request mode 1 agree on this argument order.

In invokeSuspend, after m53.r(o), the body acts only when the pending value peeked from NavTransition equals selected.getValue(). It also needs either no target on the SelectionRequest, or the current selection equal to this block's NavEntry. If that holds, it releases every NavEntry in the state list through the owner's registry() first, and prunes afterward. That order matters because release should see all entries before their values disappear. In every path the method returns a.

For pruning, I walk the vy2 storage directly instead of calling a per-key remove. The metadata array a packs eight one-byte control codes per long. A group is skipped when the high-bit test shows it has no full slot. Inside a group, a control byte below 128 marks a full slot, and its key sits at b[(group << 3) + slot]. When that key differs from the selected entry's key, I decrement e, write 254 into the slot's control byte and into a second word computed from capacity d, and null the key. The float in c stays where it is. Scanning in place probably avoids building a key list and then removing keys one at a time while iterating. The cost is that I have to mirror the map's layout exactly, and the mirrored index math (index - 7 & capacity) + (capacity & 7) >> 3 deserves a careful second look against how vy2 itself removes a slot.

The loop bounds need precision. lastGroup is metadata.length - 2, so with fewer than two words nothing is pruned. A group gets 8 slots unless it equals lastGroup, in which case ~(group - lastGroup) >>> 31 gives 1 and the group gets 7. The scan returns after a partial group, or once group reaches lastGroup. One thing to check: if both pending and selected are null and no target is requested, the guard passes, and the prune then dereferences the null value's key on the first full slot. I should confirm whether that state can reach this code.

Tests should cover the gating: nothing is released or pruned when pending and selected differ, or when a target is set and the selection is a different entry. They should check that release is called once per list entry before any pruning. After pruning, only the selected key should remain, with e reduced by the number of keys removed and those key slots nulled. Maps whose metadata is shorter than two words should stay untouched. Mode 0 behavior should stay unchanged.